The callback field and setter on StringDataHolder are called `back` and `setBack`. The names are vague and read like navigation rather than an item callback. Callers wiring up item click and check events have to guess what they do. The public setter should be renamed to setCallBack so its purpose is obvious. The holder should keep reporting clicks and the selected state exactly as it does now.

StringDataHolder keeps a RecycleViewCallBack in a package-private field named `back`. In onBind it calls onItemCheck with the layout position, the item and true whenever getHolderState() == 2. The text view's click listener calls onItemClick with holder.getLayoutPosition(), the item and -1, read at tap time. Both calls are guarded by a null check. The only problem is naming: `back` and `setBack` say nothing about the type or role. I'm renaming the field to `callBack` and the setter to setCallBack so they match the RecycleViewCallBack type. I'm leaving the behaviour, the null guards and the -1 argument alone. That means onItemCheck still fires again on every rebind of a selected item, as the existing comment says.

Because the setter is public, every caller of setBack has to be updated, and the field is package-private, so anything in the same package that touches `back` directly must change too. I still need to search the project for both names. A test should set a callback through setCallBack and confirm that a tap delivers onItemClick with the current layout position and -1. It should also confirm that binding in state 2 delivers onItemCheck with true, and that a null callback causes no crash.